The test Javadoc comments begin with "Job 7:", "Job 12:", "Job 13:" and similar numbers. These refer to an outside numbering that readers of the test suite cannot see, so the labels confuse more than they explain. Each comment should simply describe the behaviour its test covers, and should still make sense when read by itself.

The Javadoc on newsletterAnswerIsSavedFromTheHomePopup, serverOverrideIsStoredAndUsed and pickedProfilePhotoIsStoredAndShown in HomeExtrasTest starts with a "Job N:" label. ProfileTest does the same, including a combined "Job 6 (and 8)" label. Nothing in the code defines those numbers, so a reader gets no information from them. The sentence that follows each label already describes the scenario well: home asking about the newsletter with no connection, the endpoint override in LoginHomeActivity, the profile photo stored under the user's id. So I only drop the prefix and capitalise the first word that remains, for example "Home asks…", "LoginHome's override…" and "A photo picked…". I don't rewrite the descriptions, because they are accurate and changing them adds risk without benefit.

I touch only the comments. Test names, annotations and bodies stay exactly as they are, so no behaviour changes and no new test is needed. I apply the same cleanup to ProfileTest, and other test classes that extend AccountTestBase probably carry the same labels, so a search for "Job " across the test sources will catch the rest. When I'm done, the suite should compile and pass unchanged.